.NET-style date strings carrying a negative millisecond count, meaning dates before 1970, come out wrong. The deserializer throws away the leading minus sign, so a pre-1970 date is read as the same distance after 1970. Such dates should come back as the correct earlier moment, while positive values and trailing offsets behave as they do today.

Right now, once the wrapper text is stripped, the deserializer checks whether the first character is '-' (char 45) or '+' (char 43) and cuts it off. That keeps the later split from taking a leading sign for a trailing offset, and the split only looks for an offset after the digits. The sign is then lost for good, so Long.parseLong only ever sees a non-negative count and new Date(time) lands after the epoch. I still need to strip the sign before the offset split, because the split depends on it being gone. So I keep the character in a separate signStr, which is empty when there is no sign, and prepend it just before parsing. Long.parseLong accepts both a leading '-' and a leading '+', so the offset handling stays as it is.

Edge cases: an empty string still throws StringIndexOutOfBoundsException, and leftover non-digits still throw NumberFormatException. Tests should check that a negative count gives a pre-1970 date, that the same count with a trailing offset still works, and that a leading '+' parses.